When setting a login password after registration, sign-in starts before the background thread that creates the chat account has finished. Sign-in should happen only after that attempt completes, whether it succeeds or fails. The account test must wait for the sign-in instead of checking the token immediately.

In SetLoginPwdActivity, the confirm path starts a new Thread that creates the Hyphenate chat account. It then calls mLoginPresenter.login(phone, pwd) right after start(), so the login races the account creation. The catch for HyphenateException is also empty, so a failure disappears without a trace. I will move the login into the worker thread, after the try/catch, and post it through runOnUiThread so the presenter still runs on the main thread. A failed chat-account creation still falls through to the login, so the user is not stuck. I will log the error code and message in the catch so failures can be seen.

Because the login now starts asynchronously, AccountTest can no longer assume the token is set as soon as click on btn_confirm returns. I will reuse the existing waitFor helper from MyWalletTest and poll until token() is non-empty, with a 5000 ms limit, before checking the stored user. The test should pin down that sign-in really completes.